The note draft dialog is meant to commit and dismiss 600 ms after the last edit, with each edit restarting that wait. Today the wait is keyed on the text's hash, so some edits may not restart it. Every edit should reliably restart the countdown.

Right now `DialogDismisser` builds its stream by observing `dialog.text.hashCode()` and wrapping it in `a7.d_2(12, …)`. It then hands the stream to `j6.s_2.c` with `dismissAfterDelay()` as the per-value action. Keying on the text hash is fragile. An edit that leaves the text equal to an earlier value, or a collision, produces a repeated hash. The snapshot observation probably drops repeated values, so the 600 ms wait would not restart. What the `12` argument and the `j6` helper do is unclear. I can't rely on them to cancel a pending wait when a new value arrives.

My plan is to observe the draft's edit counter, `dialog.version.intValue`, instead of the text. I'll collect that stream with `collectLatest`, which cancels the running `dismissAfterDelay()` whenever a new value comes in. That gives exactly the restart behaviour the comment describes. It only works if the version changes on every edit and never repeats a value. I still need to check every mutation path of `NoteDraft` for that.

A test should check three things. Edits spaced under 600 ms apart keep postponing dismissal. Typing a character and then deleting it still restarts the wait. Once edits stop, dismissal happens only once.